TimedFetchTask.run() first copies each of its own fields into a local of the same name. It also keeps the callback and the executor in single-use locals. This boilerplate hides the actual logic: a timed fetch whose result is forwarded. The method should read directly, with behaviour left unchanged.

Right now run() copies this.dispatcher, this.request and this.config into locals with the same names. It then builds the timed future with AppSettings.withTimeout, using config.timeout seconds and dispatcher.timeoutExecutor. It stores a new FetchCallback(dispatcher) and dispatcher.executor in two more locals and passes the callback, wrapped in a ResultForwarder, and the executor to future.addCallback. The field copies only shadow the fields, and the two extra locals are each read once. They add lines without adding meaning. I will drop them, read the fields directly, and inline the callback and executor into the addCallback call. I will keep the explanatory comment about the timeout and the executors.

The fields are probably final and assigned in the constructor. If so, reading them directly behaves the same as reading the copies. I should still confirm that nothing else writes them.

The order of operations stays the same. The fetch call and withTimeout happen first. The FetchCallback is still constructed before addCallback is invoked, because it is an argument to ResultForwarder.

I am doing the same cleanup in sibling runnables such as AdCallRunnable and OffsetUpdater. A test should check three things: withTimeout receives config.timeout with TimeUnit.SECONDS and dispatcher.timeoutExecutor, the callback runs on dispatcher.executor, and the forwarded result reaches FetchCallback.